The Volley error handlers in the fee screens, and in the other fragments built the same way, store the user-facing error text in throwaway names such as str, s and Err. That makes the handlers harder to read and review. The text should live in a name that says what it is. What users see on screen and the order of the checks must stay as they are.

In PayFeesFragment, onErrorResponse logs the error and starts a String named str as empty. It then walks an instanceof chain over NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, and falls back to error.getMessage(). If feesActivity is non-null and the fragment is added, it passes str to onResFailure with reqCode. The name str says nothing, and the same handler appears in the sibling fragments under str, s or Err. I want one descriptive name, errorMessage, used the same way in every copy. I could pull the chain into a shared helper, but that changes structure across many fragments. A plain rename is easy to check by eye and carries no risk to behaviour.

I keep the order of the branches exactly as it is. The existing comment notes that NoConnectionError extends NetworkError, so the NetworkError branch catches it first. That makes the later NoConnectionError branch unreachable, and I leave it alone rather than reorder anything. Every message string and the guard stay the same. The same rename goes into PaidFeesFragment, HistoryHolidaysFragment and IssuedBookFragment, where the request-code parameter i also becomes reqCode. A test only needs to confirm that each error type still produces the same text passed to onResFailure.